In AbstractDSConfigControllerBean, each of the nine base-type collection getters (getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection, each in a plain, EntityViewInfo and OQL form) casts its result to the same type twice in a row. The second cast does nothing, but it clutters these very similar methods and makes readers wonder whether the two casts mean something different. Sibling controller beans have the same pattern. The cleanup should drop the duplicate so each getter casts once. Behaviour must stay exactly the same: the same lookup, the same cast() conversion and the same return type.

Today each of the nine getters calls the matching getDSConfigCollection overload, calls cast() on the result with the target framework collection class, and then applies the target type cast twice. For example, getDataBaseCollection(ctx, view) returns (DataBaseCollection)(DataBaseCollection)getDSConfigCollection(ctx, view).cast(...). In Java, casting a value to a type it already has changes nothing at run time. It also changes nothing at compile time. So the second cast is pure noise repeated across all nine methods.

The fix is to keep one cast per method and leave everything else alone. One cast still has to stay. cast() probably returns a more general type than the method's declared return type. The remaining cast is what narrows it, so removing both would probably stop the code compiling. I could instead change cast() to be generic, or change what getDSConfigCollection returns. Either would reach well beyond this file and change API shape that other code may rely on. Deleting the duplicate is the smallest change that clears the noise. It also matches how the sibling beans are being cleaned up, such as AbstractTaxCalInitSumControllerBean and AbstractMSFConfigExtControllerBean. In AbstractCmpStdPointControllerBean the intermediate (Object) cast stays, and only the duplicated target cast goes. I should keep that difference in mind and not make this file uniform with a different pattern.

On edge cases, the comment above the first getter says a handler that leaves a null result makes the cast() call throw NullPointerException. That comes from calling cast() on a null reference, not from the casts in front of it, so it stays exactly as it is. A ClassCastException from a bad cast() result would also still happen at the single cast that remains. Evaluation order and the class literals passed to cast() stay the same, since only the redundant prefix goes. I should not touch the comment or treat this as a chance to add null handling, because that would be a separate change in behaviour.

Beyond this file, other generated-style controller beans have the same doubled casts. They are being cleaned up alongside, and more files change that I still need to check for the same pattern. Within this file I have to cover all nine methods: three for DataBaseCollection, three for ObjectBaseCollection and three for CoreBaseCollection, each across the Context, EntityViewInfo and OQL string overloads. Missing one would leave the inconsistency I am trying to remove.

For verification, the main check is that the class compiles and that the bytecode behaviour matches. A redundant same-type cast is removed or made trivial at compile time, so there is no observable difference. A test would pin down that each of the nine getters returns a collection of the declared type when getDSConfigCollection returns a populated collection. It would also check that the null-result case still surfaces as a NullPointerException from the cast() call. Together these show the cleanup kept both the success path and the documented failure path.

I won't reformat the methods, rename parameters or change the fully qualified class names passed to cast(). Keeping the change to the duplicated cast alone makes it easy to review and makes clear that behaviour is unchanged.